In ProfileFragment's view setup, the divider views are looked up with redundant casts to View. These casts add noise, and lint or IDE inspections flag them as unnecessary. The lookups should read cleanly and behave exactly as they do now.

The four divider fields user_line, user_line_bottom, line1 and line2 are assigned from v.findViewById, and each result is cast to View. findViewById already returns a View, and with newer SDKs it is generic, so the cast does nothing at runtime or compile time. It only clutters the code and triggers "redundant cast" warnings. The fields are probably declared as View, so the uncast assignment compiles either way. I still need to confirm the declarations, because a narrower type such as a LinearLayout would need a cast.

I am keeping the cast on user_money_layout and the other typed lookups. They narrow to LinearLayout or TextView, and under an older compile SDK those casts are still required. I am not switching to a different lookup mechanism either, since that would be a larger change than cleaning up warnings. No behaviour changes, so a test has nothing new to pin down. The fragment inflating and finding these dividers without a crash is enough.